The localized-strings LiveData is reached under a different name in each screen: `h`, `languageState`, `languageLiveData`, `language`, `languageStrings`. The language-switch call also has an inconsistent name. This makes the code hard to read and search, and easy to get wrong. I want one clear, shared name used everywhere, starting with the register result screen, with behaviour left unchanged.

The register result fragment reads its title, description, button label and customer-email text from `viewModel.h.value`. That is a nullable snapshot of the language strings, and its fields are things like `payLaterTipStr`, `gameRegisterDesStr` and `customerEmailStr`. The name `h` says nothing about what it holds. Other screens call the same kind of LiveData `languageState`, `languageLiveData`, `language` or `languageStrings`. The view model side is being unified under `languageStr`, so every caller has to follow or it will stop compiling. Here that means switching the reads to `viewModel.languageStr.value`. Everything else stays as it is. The state checks (0, 1, 2) and the visibility rules don't change. `String.format` still falls back to "" when the value is null, and the "24" and `AppConfig.gameId` arguments don't change.

I'm not touching the short binding names like `binding.j` or `binding.f`. Renaming those is separate work. I'm also not adding observation: the text is still read once, so a later language change won't refresh this screen. The other callers need the same rename, and `setTargetLanguage` becomes `languageSwitch`. A view-model test should check that `languageSwitch` loads the requested pack and updates the global strings. Compiling all the callers will catch any fragment that still uses an old name.